The still-watching dialog's accept callback imports types under unclear package names (df.Result, ff.Continuation, nf.Function0, of.Lambda) and uses opaque members like Unit.a and Result.b. It should use the Kotlin standard library and coroutine types by their real names, so it builds and reads plainly.

Today ContinueAcceptedCallback extends a Lambda, implements Function0, and returns Unit.a from invoke() after calling complete(). complete() resumes the stored Continuation<Boolean> with Result.b(Boolean.TRUE) and reads an unused Result.c companion. None of these names tell a reader what they are, and they don't line up with the kotlin.* classes the rest of the project is moving to. I'll switch to kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and use Unit.INSTANCE and Result.Companion.

Result is an inline class, so from Java a success value goes straight into resumeWith as the boxed Boolean. There is no wrapper factory to call, so I pass Boolean.TRUE directly. ContinueDeclinedCallback gets the same edit with Boolean.FALSE. A test should check that invoke() resumes the waiting check with true and returns Unit.INSTANCE. The at-most-once note stays as it is.